The event that tells the drama player to pause or resume is named as if it carried playback progress, but it only carries a status flag (0 to pause, 1 to resume). The radar red-packet view and other senders should post a status event whose name matches that meaning, so pause and resume keep working and the code reads honestly.

In RadarRedPacketsView, resuming the radar resumes `lazyCirqueView` and posts `PlayProgressEvent(1)`. `pauseRadar` pauses it and posts `PlayProgressEvent(0)`. A third path pauses `lazyCirqueView`, posts `PlayProgressEvent(0)`, and then calls `dealShowFanli`. On the receiving side, `CSJDramaPlayFragment.videoStatusChange` is a MAIN-thread `@Subscribe` method. It reads `event.status` and calls `pauseVideo()` when the status is 0. Nothing about progress travels on this event, only a status, so I am switching the senders to `StatusHolder` and keeping the same 0/1 values.

EventBus matches subscribers by the event's class. If any sender or subscriber stays on the old type, pause or resume silently stops reaching the player, and nothing fails at compile time. So this view, the movie-ticket callbacks and runnables, the over-success listener, the episode-click handler, and the fragment's subscriber all have to move together. The remaining imports of `PlayProgressEvent` across the project still need a look. A test should check that a status-0 post pauses the fragment's video and a status-1 post resumes it, including posts from `pauseRadar` and the resume path here.